When a search result on the main search screen opens a theory video, SearchFragment assembles the video's data by hand, field by field, from the theory sub item. The theory section search needs to open the same kind of video, and a second hand-written copy of that mapping would drift from the first. Both screens should build the video from a theory sub item in exactly the same way, so they always play it identically. Some of SearchFragment's state also needs to be reachable as plain fields from Java callers.

Right now the search continuation waits for viewModel.subItemFlow to emit and clears searchJob. If the item is non-null, it builds a VideoData inline. That mapping copies videoUrl, id as both videoId and itemId, and subcategoryId as parentId. It also copies the audio, subtitle, section, generalTheoryId, isPaid, subcategory, thumbnail and category fields, and hard-codes the chapter "theory" and the title from name. The result goes through buildVideoArguments to navigateIfCurrent from searchFragment.

The theory section search needs exactly this mapping. So I'm moving it into an extension on TheorySubItemEntity, toVideoData, in a shared Kotlin file in the unnamed package. The fragment then imports that and drops the VideoData import. I prefer this to a helper inside SearchFragment because the other screen shouldn't depend on this fragment.

The mapping has to stay field-for-field the same, including videoId and itemId both being the item id. Nothing changes for a null item: navigation is still skipped.

The click handling is moving into Java (SearchActionHandler now only handles search clicks). That Java code reads binding, debounceTimer and searchTimer directly, so I'm marking them @JvmField. I need to check that nothing still calls their old getters and setters. The matching view-model fields get the same treatment.

A test should turn a fully populated TheorySubItemEntity into VideoData and check every field, especially parentId, the chapter and the title. It should also check that both search screens produce equal arguments for the same item.